Closing a notice in the "my" page's scrolling notice bar can drop the wrong notice from the backing data, so the bar's views and its notice data get out of step. Separately, tapping the delivery card entry does not open the delivery card page; the handler fires on the voucher entry instead. Both should behave correctly.

In the close listener on iv_nots_close, I read upMarqueeView.getDisplayedChild() three times. The first two reads come before any change, but the third, used for mNotilsBean.remove, comes after mViewList has lost an entry and upMarqueeView.setViews(mViewList) has rebuilt the flipper. setViews probably resets or shifts the displayed child, so that index may not be the notice just closed, and mNotilsBean drifts away from mViewList. I read the index once into a local before doing anything and use it for CloseNote, for removing from mViewList, and for removing from mNotilsBean. That is simpler than reordering the calls, and it ties all three to the one notice the user saw. Worth checking: closing the last notice still leaves both lists empty and the bar hidden.

The onViewClicked handler has a comment saying it jumps to the delivery card page, yet it is bound to R.id.ll_voucher. I change the binding to R.id.ll_delivery_card. I still need to check whether the voucher row has its own handler somewhere else.